Many methods print a randomly picked list item through a shared helper whose class and method names, `a_2` and `A`, say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it just appends the item to a prefix and prints the result. The helper and every caller across the affected classes should use a descriptive name. This matters because the same call is repeated dozens of times, and an opaque name makes each occurrence harder to read and review. Printed output and behaviour must stay exactly the same.

Right now every "Random item from list" spot follows the same sequence. It builds an `ArrayList`, shuffles it with `ListUtils.shuffle` or `CollectionUtils.shuffle`, picks an element with `pickRandom` or `randomItem`, casts it to `String`, and passes it to `a_2.A` together with `new StringBuilder("Random item from list: ")` and a `PrintStream`, usually `System.out`. One comment in this class already says the result of that call is discarded. So the helper's job is to append the item to the builder and print it to the given stream. The names `a_2` and `A` give no hint of that, which is the whole problem.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The name says what it does, and it stays in the `android.support.v4.media` package. I'm keeping the package so the imports change only in their last segment and nothing else about how callers reach the helper has to move.

I thought about removing the helper and writing `System.out.println("Random item from list: " + item)` inline at each site. That would change the shape of many call sites, and some of them pass a local `out` variable instead of `System.out`. It would also risk small output differences, for example if the helper prints in a way other than `println`. A pure rename keeps behaviour byte-for-byte identical, which is what I want from a readability change. I also considered keeping `a_2.A` as a forwarding alias. That would leave two names for one thing, so I'm updating every caller instead.

The callers come in two forms, and both need updating. Some import `android.support.v4.media.a_2` and call `a_2.A(...)`. Others call the fully qualified `android.support.v4.media.a_2.A(...)`. In this class both forms appear, sometimes with `new StringBuilder().append("Random item from list: ")` as the builder argument. I'll replace the import line and every qualified reference. The other classes that share the pattern, including `RandomListDemo`, `DemoTasks` and other `FillerActivity` classes, get the same treatment. After that I need to search the project for any remaining `a_2` references, in code or in comments, because one missed caller breaks the build. The comment that names `a_2.A` here also gets the new name so it doesn't go stale.

Some things deliberately stay as they are. The argument order is still builder, item, stream. The `(String)` cast on the picked item is unchanged, and a nearby comment notes it can throw `ClassCastException` if the raw list holds a non-String. The shuffle and pick calls, each with its own `new Random()` or helper-produced `Random`, are also untouched. None of the surrounding filler prints, loops or calendar calls are affected.

For verification, the key check is that the project compiles with no leftover reference to the old class or method. Beyond that, a test should capture the stream passed to `appendAndPrint` with a known builder prefix and a known item. It should assert that the output is the prefix followed by the item, matching what the old helper produced. That pins the rename as behaviour-preserving. Running one of the random-item methods with a list whose elements are all identical would also show that the printed line still starts with "Random item from list: " without depending on the randomness.